The subclasses of the shared resource loader each name their hooks and lookups differently. One uses createItem/onItemUpdated/find/obtain, others createWrapper/onEntryChanged/reset. The loader is getting one consistent vocabulary, and the driver order info cache has to follow it. It should keep compiling and keep creating, binding and updating driver sections exactly as before.

Today DriverOrderInfoCache overrides createItem and onItemUpdated. It looks up sections with find in updateLocation and with obtain in the availability path, where the comment relies on obtain creating an entry for an unknown driver. The base ResourceLoader is being redefined with createResource, onResourceChanged, findResource and getResource. The old overrides would then no longer match anything, so the @Override annotations break the build and the abstract methods go unimplemented. The fix is a straight rename here. createResource still delegates to createOrderInfo. onResourceChanged still casts to SectionModel and DriverSession and calls bindOrderInfo. updateLocation switches to findResource, which returns null when the key has none, so the existing null check still holds. The availability path switches to getResource, which creates the resource when the key has none yet, so the comment about creating on demand stays true.

I am not adding compatibility aliases, since the other managers are being renamed to the same names. One edge case: onResourceChanged now also receives a null new message on removal. bindOrderInfo probably needs a check for how it handles that. A test should confirm that an availability update for an unknown order creates and reports a section, and that a location update for an unknown order returns false without creating one.